The transactions collection proxy exposes its methods with placeholder parameter names such as obj1 and obj2. Someone reading the code, or an IDE's parameter hints, gets no clue what to pass. `get`, `item` and `create` should name their arguments by meaning. This matches the clearer naming that other collection proxies in the API are getting.

Right now `get` and the deprecated `item` take an `Object obj1` and pass it straight to `MegaTransactionsJNI.getItem`. `create` takes `obj1` and `obj2` and forwards them to `MegaTransactionsJNI.Create`. In each case a zero handle comes back as null. The names say nothing about what the native side expects. As I understand the API, `get` takes either an object or an index, and `create` takes a MegaID and a name. So I'll use `objectOrIndex` for `get` and `item`, and `megaID` and `name` for `create`. I'll make the same rename on the JNI declarations so the proxy and the native signature read alike.

This is only a rename. Types, order, null handling and the deprecation stay as they are. Java doesn't bind callers by parameter name, so nothing that calls these methods breaks. I don't need native code changes either, because JNI matches on method name and descriptor. I'll do the same cleanup in the users, languages, functionalities and similar proxies for consistency. A compile check is enough.